Every tool screen loads its banner with an unclear ad-size constant and ends its analytics session through an equally unclear one-letter call. Readers can't tell which banner size is requested or what teardown happens. Each screen should clearly ask for a smart banner and clearly stop its analytics session.

In the color-picker activity, onCreate checks AppPrefs.shouldShowAds() and then calls AdManager.loadBanner with com.google.android.gms.ads.AdSize.g. Otherwise it hides the ads LinearLayout. onDestroy calls tracker.d() before releasing the camera. Neither name says what it does. I want the code to name the real things: AdSize.SMART_BANNER for the adaptive full-width banner, and a stopSession() method on the tracker so teardown reads as ending the session. I am not adding new wrappers. Renaming at the call sites keeps behavior the same and keeps the code readable.

The same two patterns appear in sismografo, recorder, cardio, lente, righello, random, emf, level, chrono, bussola and gmeter. I update all of them together so nothing still refers to the old names. The tracker's class probably needs its method named stopSession, and that definition still needs a look. A build should confirm there are no leftover references. A quick run should confirm the banner still shows for non-pro users and that onDestroy ends the session without errors.